The puzzle test in NonogramGameTest checks that the clock ticks by looking for the exact text "0:02" after two seconds of idling. If the clock does not start at 0:00 the check fails even though ticking works. The test should check for two seconds of progress, whatever the start value.

Right now playsAPuzzle idles the main looper for 2100 ms and then asserts that a node with the text "0:02" exists. That bakes in the idea that the header clock reads 0:00 when the puzzle opens. The start value probably depends on things outside this check, such as how long setup took or a saved elapsed time, so the assertion is brittle. What the test really cares about is that the clock advances while the puzzle is played.

I'll add a small helper that scans ui.texts() for the first string matching the m:ss pattern, a run of digits, a colon and two digits. It turns that into seconds and throws an AssertionError listing the texts if there is no clock. The test reads the value before idling and then asserts it equals the start plus two. This is stricter than "greater than" and still tolerant of any start value. Minutes above zero are handled by the parse. The risk is another header text that also matches the pattern, which I should check.